The mapper type that ResultFactory produces carries the name PelroRelItemMapper, which is unclear and does not say what the mapper is for. The feature is being renamed across the project to "previous quote" wording. This factory, its Javadoc and its inline comment should refer to the renamed mapper type, so that they stay consistent with the rest of the codebase and the code keeps compiling.

ResultFactory implements Factory<PelroRelItemMapper>. On each get() it pulls a PolicyExpiryItemMapper from clientProvider and a StringResolver from tokenProvider, and passes them to the static newInstance. That method calls the mapper's constructor, item mapper first and resolver second. The mapper class itself is being renamed to PreviousQuoteItemMapper, and sibling factories such as SessionFactory and ModelFactory are being updated the same way. Once the class is renamed, every reference here stops compiling unless it changes too.

I am doing a plain rename: the Factory type argument, the return types of newInstance and get(), the constructor call, and the type name in the Javadoc and in the argument-order comment. Adding an alias or a deprecated subclass would leave two names for one concept. For a Dagger factory that only builds one type, that would be pointless. The provider fields, create, and the argument order all stay as they are. Any remaining PelroRel references elsewhere, including module bindings and injection sites, probably still need a search. A compile of the dependency graph is the real check, and a small test could confirm that get() returns a PreviousQuoteItemMapper built from both provided dependencies.